The invoice screens no longer build cleanly. The payment-mode click callback, its adapters and view holders, and the response and request models disagree on the list type: some use a read-only list, some a mutable list, some with nullable elements. The fragment's link setup also no longer matches how the text-link helper is declared. Everything should agree so the module compiles, without changing what users see.

In this fragment, `onPaymentItemClick` overrides `PaymentModeClickListener` with a `List<PaymentMode>` parameter. That listener currently declares `MutableList<PaymentMode?>`, and a sibling copy in another package declares `List<PaymentMode>`, so the override matches neither the nullable-element variant nor the shape I want. I'm settling everything on `MutableList<PaymentMode>` with non-null elements. That means the listeners, both `PaymentModeAdapter`s and both `PaymentModeViewHolder`s, `updatePaymentModeList`, and the models that carry payment modes (`PaymentModesResponse`, `PaymentModesResponseModel`, `CreateInvoiceRequestModel.userPaymentList`). Widening everything to nullable elements is the alternative, but it would push null handling into every reader. This override already indexes `paymentModeList[adapterPosition].codeRequired!!` as if the element can't be null, so non-null fits how the list is actually used.

The second fix in this file is the "update now" link on `invoiceNumberInfoTv`. It calls `TextViewUtil.makeLinks(it, ...)`, which is probably out of line with `makeLinks` now being a TextView extension. I'll import `TextViewUtil.makeLinks` and call `it.makeLinks(...)` with the same pair of label and listener, so `startInvoiceSettingsActivity` stays the tap target. Nothing about runtime behavior should change. Any other implementer of either listener, and anywhere that builds payment lists as read-only, still need a look, since they'd now have to supply mutable lists. A test should check that tapping a payment mode still updates the adapter's selection and that the code input appears when `codeRequired` is true.